In the photo/video album screen, a refresh after removing items always reloads the full, unfiltered list. This happens even when the dropdown is filtered to a particular type, so the list and the dropdown title stop matching. Separately, scrolling to the bottom before any non-empty page has been laid out can crash the screen. The refresh should respect the current filter, and bottom-scroll should not crash.

In the refresh path, after the extra views are cut from linearAdd and addDate is reset to FIRSTDATE, the code calls getNetClassList, getNetStduentAlbum or getNetAlbum with a hard-coded type of 0. The comment there admits that requsetNet and txtPopTitle stay as they were, so the dropdown keeps showing the filter while the content shows type 0. I will pass requsetNet instead. It already holds the selected type, and the title then stays accurate. The other option is to reset requsetNet and txtPopTitle to the "all" state, but that throws away the user's choice. The class-album and my-album branches, including the getAlbumType() == 2 student case, all need the same fix. The EventBus refresh posts stay as they are.

In onBottom, vRefech is dereferenced under the guard isRefech == false, on the assumption that it exists. The comment says vRefech only exists once a non-empty page has been laid out, so an early bottom event probably throws a NullPointerException. I will extend the guard to also require vRefech != null. isRefech then stays false, and a later bottom event can still trigger the load. Tests should check that a refresh under a non-zero filter requests that same type, and that a bottom event with no page laid out does nothing and does not throw.